The component that draws either a localized label or the profile picture screen does not build: it calls helpers and a composer type that do not resolve, and it uses the wrong name for the avatar screen. As a result, the "Change Photo" / "Remove Photo" screen cannot be opened from the account section. It should compile and open normally, so users can change or remove their profile picture.

Right now AvatarEditContent imports recompose.ChangedFlags and runtime.Composer, which probably do not resolve against the Compose runtime. It then calls LocaleTextKt.LocalizedLabel with five arguments and AccountEditAvatarScreenKt.accountEditAvatarScreen with a lowercase name. In mode 0 it draws the label. In the default branch it passes target as the view model and content as the done callback to the avatar screen. The fix is to point at what actually exists. I will use androidx.compose.runtime.Composer, and take updateChangedFlags from RecomposeScopeImplKt, keeping the argument 1. The label call moves to LocaleTextKtKt.LocalizedLabel, whose compiled form probably takes a trailing defaults mask; every parameter is passed, so that mask is 0. The screen function is the capitalized AccountEditAvatarScreen. Adding a small ChangedFlags shim would also compile, but it would copy runtime internals for no benefit.

This only helps if the screen is reachable. The account graph needs an AccountRoute.EditAvatar destination that gets its view model from the entry's own owner and pops the screen both on update and on Back. The view model also needs its pick-and-upload and confirm-remove entry points. A test should check two things: mode 0 still renders the label with its modifier, and the other mode hands the same view model and callback to AccountEditAvatarScreen.